The track-order card's layout now uses generic view IDs instead of courier-specific ones, so the card view no longer matches its binding and will not build. The card should keep working exactly as it does today: plain text before a courier is assigned, then the courier photo, name, title and call button, with the same call and order-detail taps.

Today `updateCourierVisibility` shows `trackOrderCardTextView` when there is no courier and otherwise shows `courierImageView`, `callCourierButton`, `courierNameTextView` and `courierTitleTextView`. `bind` sets the status, puts the courier name into the name view, loads the photo with Glide even when it is null so a rebind clears it, guards the call button against a null or empty phone number, and wires `orderDetailButton` to `onOrderDetailClicked`. The layout's IDs have moved to generic names, as has happened in other views such as the option drop-down, so each reference needs to point at its new counterpart. The mapping is `statusText`, `iconImage`, `actionButton`, `titleText` for the courier name, `subtitleText` for the courier title, and `timeText` for the order-detail tap target.

I only swap references and leave the logic alone. I am not adding aliases or a separate layout, because the binding class is generated from the layout and can only expose the IDs it defines. The `timeText` mapping for the order-detail click is the least obvious one, so I want to check in the layout that it is really the view meant to be tapped. A test should pin down that the visibility flips between the status text and the courier views, that the name ends up in `titleText`, that an empty phone number never triggers `onCallClicked`, and that tapping `timeText` calls `onOrderDetailClicked`.